The static field in AppConstants that holds the time the app was last left is named cachedTime. The name does not say what it is, so the idle-lock check in each activity's onRestart is hard to read. It should be renamed to say it is the last onStop time. Lock behaviour must not change.

Each base activity (SearchBaseActivity, BaseMVPActivity, BaseActivity) stamps AppConstants.cachedTime with System.currentTimeMillis() in onStop. In onRestart it subtracts that value from the current time and opens the lock screen only when more than 60 s have passed and other conditions hold. The javadoc already says "Time (ms) the app was last left, stamped in onStop", but "cachedTime" sounds like a generic cache timestamp. It is also easy to confuse with the local variable in SearchBaseActivity.onRestart, which is named cachedTime too. I will rename the field to lastStopTime instead of only adding comments, because the name shows up at every call site.

This is a pure rename. Every reader and writer has to change together: the declaration in AppConstants, the onStop and onRestart pairs in all three activities, and the comments that mention the field. I also need to search the whole project for any other use. The local in SearchBaseActivity can keep its name because it no longer collides with the field. No test should see any difference; the existing timeout checks, with the 60000 ms threshold, should behave exactly as before.